During booking, a mobile number that is not yet registered gets no OTP and is sent to the password sign-in screen. That person has no password, so they cannot finish booking. An unregistered number should instead continue through a sign-up or verification path without leaving the booking.

Today, the submit handler on the sign-in step treats an unregistered mobile number as a password login. The test anUnregisteredNumberGetsNoOtpAndGoesToPasswordSignIn locks this in. It searches Delhi, books the Maruti Swift and enters 9000000001. It then waits until signInStep becomes a LoginFragment and checks that nothing in the server's "outbox" is addressed to that number. That is the dead end I want to remove, so once the flow changes this test would fail on purpose. I am deleting it rather than rewriting its assertions in place, because both of its claims are now wrong, not just its details.

The real work is in the sign-in fragment and probably in the fake server's OTP handling. Both still need a look. The test for the new behaviour should check two things. First, an SMS reaches the outbox for the unregistered number. Second, the step after submit is not LoginFragment. Registered numbers should keep their current path. The signed-in booking test that follows does not touch this flow.